Trace calls in the message builder utility pass the trace level as the bare number 32768. Nobody reading the code can tell which trace category these messages belong to. The same magic number, and others like 15, are scattered across the scripting, server, frame and app-manager code, which makes it easy to mistype a level or route a message to the wrong category. The calls should name their trace category symbolically so the intent is readable and any later change to the level values stays consistent everywhere. What gets logged and when it gets logged must not change.

Each factory method in MessageBuilderUtil logs its incoming parameter table through ComponentState.trace1 with a literal 32768. This covers createSessionInitMessage, createMethodCallMessage, createFunctionCallMessage, createHeartBeatMessage, createSessionCloseRPCMessage and createStatusRPCMessage. The literal is a bit flag that means nothing at the call site. The same value shows up in the method-call processor, Server logon failure handling, the XML-RPC server startup, SpssPrintOptions, PptExporter, SpssOutputDoc, SpssFrame and AppMgr. The value 15 is also used for general messages. So the problem is readability and consistency, not behaviour.

I'll refer to a named constant instead of the number. ComponentState.TRACE_EXCEPTIONS replaces 32768, and TRACE_GENERAL replaces 15 where that appears elsewhere. The existing trace classes are the natural home for these constants. I could add a local constant in this utility, but that would just spread the duplication around, and the call sites already go through ComponentState or TraceSettings. Where a call goes through TraceSettings, it should use the TraceSettings constant rather than mixing classes.

The main risk is silently changing the level. Each constant has to hold exactly the value it replaces, so the output at any configured trace setting stays identical. I still need to confirm where these constants are declared and that TraceSettings and ComponentState agree on the values.

The message strings, the parameter-size assertions and the builder logic stay as they are. Some calls sit in messages that aren't about exceptions, such as the "listening on port" message. They keep the same category because I'm preserving the value, not reclassifying anything.

A test only needs to pin down that TRACE_EXCEPTIONS equals 32768 and TRACE_GENERAL equals 15. A check that a builder call still emits at the same level would also help. I should search for remaining bare 32768 and 15 arguments to trace1 in the files that aren't covered yet.